In the calculate-quotation click handler of LoadEnhancementActivity, two local booleans reuse the names of the currentLoadInput and securityDepositInput fields. They shadow those fields, so the code is confusing to read and fragile to edit. The handler's behaviour should stay exactly the same, but the names should say what the values mean.

Right now the button_calculate_quotation listener declares two locals named currentLoadInput and securityDepositInput. Each is set to whether the matching field's text is blank. A comment warns that they shadow the fields. After those lines, any mention of those names in the listener means a Boolean, not the input view. That is a trap for anyone who later adds code there to read the field's value. The comment only documents the trap, so I'd rather remove the shadowing than keep explaining it.

I'm renaming the locals to isCurrentLoadBlank and isSecurityDepositBlank. The is-prefix tells readers they are booleans, and the field names become free again. This matches other renames in the project, such as conversationsMap to mergedBills and DocketID to docketId. The condition stays the same: if either is blank, the toast appears and the listener returns. I'm deleting the comment because it no longer applies. A test should check that leaving either field blank still shows "Please fill in Current Load and Security Deposit first" and stops the calculation.